In the signed-in My audio area, the "Favourites" list (my list) shows its episode rows with a "Delete download" action even when nothing has been downloaded. That option makes no sense there. Each row should instead offer the episode's usual options, such as Share, through its options button. Separately, the home-page test for a begun episode can be flaky: the episode may play to its end before it appears in history. Both behaviours should be pinned by tests so they do not regress.

In my list, the rows of the Favourites page carry "Delete download" text even though nothing is downloaded. The row probably reuses a layout or adapter configuration built for the downloads list. The fix belongs in the list's row setup: the delete-download affordance should be limited to the downloads list, and my list's rows should get an options button that opens the episode's options menu. To guard this, I'm adding rowsOfferOptionsNotDeleteDownload to MyAudioTabsTest. It signs in, presses back to reach the tab, taps "Favourites" and waits for "La vie sur Mars". It then asserts that "Delete download" is nowhere in what is seen. Finally it finds the first shown ImageButton in the window, clicks it, idles and settles until "Share" appears.

Using the first visible ImageButton is somewhat fragile, since another ImageButton could sit earlier in the hierarchy. If the options button gains a content description, matching on that would be sturdier. For now, waiting for "Share" confirms that the menu that opened is the episode's options and not some other control.

The test begunEpisodeShowsOnHome needs a change too. Under Robolectric, the host's audio output plays a file at once, so the begun episode can end and leave history in a different state than on a device. The player sheet tests already run with a real-time audio track shadow, StartProgram.RealTimeAudioTrack. I'm applying the same shadow to this one test through @Config(shadows = …) rather than to the whole class, so the other My audio tests keep their current timing. I still need to check that StartProgram exposes that shadow class for this test's package to use.